When validating an XML batch, a failure to build the schema from the XSD file, or a missing input XML file, brings up an error dialog. Afterwards the document is still reported as valid, because the validator hands back the same empty result it returns for a clean file. A failed validation must never look like a pass. These cases should end up as an error result.

Today validateXMLAgainstXSD collects problems in retVal. In the catch branch for the schema-creation failure and in the IOException branch it prints a line and shows the error through ExceptionHandler, and that is all. The method then returns retVal still empty. Callers probably take an empty list to mean the document is valid, so the GUI can show success right after an error dialog. Throwing or returning null is another option, but it would change the contract for every caller, and the leading comment says every path returns this list.

I would rather keep the list and put the failure into it, as a two-element String[] like the other entries. The first element is the message, the dialog text without the name, and the second is the XSD name or xmlFileName. That way the results writer can print the pair like any other entry, and the status becomes the error state. I will update the header comment to match. A test should delete the input file, run the validation worker, check that the dialog starts with "Nenašiel sa vstupný xml súbor", and check that the result label shows validation.ERROR.